On the profile screen, picking an image that cannot be decoded makes the photo-saving step crash instead of failing cleanly. When the image is unreadable, saving should stop without a crash, and the profile photo should be left unchanged rather than written as something broken.

In the photo handler of ProfileActivity, MediaStore.Images.Media.getBitmap can return null for a URI it cannot decode. The code only skips AndroidUtil.getCircledShape when bmp is null. It then goes straight on to bmp.compress, so the null still causes a NullPointerException. The null check guards the wrong thing. The photo is meant to be written to TProfile at once as a circled JPEG, so there is nothing useful to save in this case.

getBitmap already throws IOException for unreadable streams, so I'll throw an IOException carrying the URI when bmp is null. A null result then goes down the same failure path as other read errors, which is probably already caught around this block, though I still need to confirm how that handler reports the error. A test should feed an undecodable URI and check three things: there is no crash, nothing is written to TProfile, and a normal image is still circled and saved.